The tests reach into fields that the real Bukkit interfaces do not have, such as a world's `entities` list and an entity's or player's `messages`. Tests should use only the standard API plus the console server's own entity class. That way the server's Bukkit types can behave like the real interfaces without breaking the tests.

Today `mob(name)` loops over `Bukkit.getWorld("world").entities` and casts the match to `LivingEntity`. The join-message test reads `p.messages` straight off each `Player` from `getOnlinePlayers()`. Both depend on fields placed on the Bukkit types, so they stop compiling once those types only offer standard methods like `getEntities()`. The shared base class is getting a single name lookup, `entity(name)`, that returns a `ConsoleEntity`. I'd rather route through that than keep a second copy of the loop here. So `mob` becomes a cast of that result. The player loop looks up `entity(p.getName())` to reach `messages`, and the new `mob` makes the `Entity` import unused.

There are two edge cases. `entity` returns null for an unknown name, so `mob` still returns null, because casting null is fine. The old `said` fell back to `player(name)` when no entity matched, and that fallback is gone. Players therefore probably have to appear in the world's entity list, which needs a check. The cast to `LivingEntity` also assumes the console's mob entities implement it. The join-message test should still find the message for every online player.